The callable that loads replace-rule groups together with their rules is written against unreadable short names: a field typed `s1.b0_2`, a database typed `s1.z_2`, a map typed `r.e_2`, and calls like `c()`, `l()`, `j()`, `e(...)`, `h(...)` and `f()`. The DAO it reads from now exposes a Room `RoomDatabase`, so the callable no longer lines up with its neighbours and is hard to review or maintain. It should use the real Room and androidx.collection types and their named methods, and keep the same transaction, two-pass cursor and release behaviour.

Right now `call()` takes the database from `dao.database`, opens a transaction, and queries through a static helper on `androidx.lifecycle.o_2` with the stored query and `true`. It then walks the cursor twice. The first pass puts an empty list into a long-keyed sparse map for each group id not already present. The second pass builds an `ItemGroupEntity` for every row and attaches the list for that row's group id, or a fresh empty list if none is found. The transaction is marked successful only after both loops finish. The cursor is closed in an inner finally and the transaction is ended in an outer one. `finalize()` releases the query.

The DAO now declares `database` as `androidx.room.RoomDatabase` and begins, marks and ends transactions through the named methods. So the `s1.z_2` local here no longer matches. I am renaming by meaning, not inventing anything. `c`/`l`/`j` map to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, which is the same order the DAO's writes use. The cursor helper becomes `DBUtil.query(database, roomSql, true)`, and `RoomSQLiteQuery.release()` replaces `f()`. The sparse map becomes `androidx.collection.LongSparseArray`, with `get(key, null)` for `e` and `put` for `h`. These mappings fit how each call is used: a null default on lookup, and insertion only when the lookup returns null. I keep fully qualified names inline rather than reorganising imports, so only the types and calls change. I could restructure toward the generated-DAO style, but that would risk changing behaviour in a class whose control flow is correct.

The edge cases stay as they are. A repeated group id keeps its first list. A group with no entry still gets an empty list, never null. If an exception is thrown, the cursor still closes and the transaction ends without being marked successful. The rewind between the two passes and the column indices are unchanged. Whatever constructs this callable probably needs a look, to confirm it passes a `RoomSQLiteQuery` now that the constructor signature changes.

A test should run the callable against an in-memory database with a few groups, including one with no rules. It should check that each group appears once, with a non-null list, and that the transaction is committed. A second case should make the query throw and check that the transaction is not marked successful and the cursor is closed.